When a player finds treasure while mining, the sparkle particles and the small upward hop do not show up for the player. The event runs on the server, where the particles and the velocity change are not sent to the client. The treasure moment should visibly sparkle and bounce the player, because that feedback is what makes the reward noticeable.

Right now the treasure branch loops over random offsets and calls m_7106_ on player.m_9236_() to add particles around the player. It then calls m_5997_(0.0, 0.3, 0.0) to push the player upward and shows an action-bar message with m_5661_. This handler probably runs on the server side, and adding a particle on a server level does nothing visible because nothing is sent to clients. The velocity push has the same problem: a server-side change to a player's motion only reaches the client if the entity is marked as needing a motion sync. So the message appears, but neither the sparkle nor the hop does.

For the particles I check that the level is a ServerLevel and use its m_8767_ method, which sends particles to nearby clients. I pass a count of 0, the offsets as before, and 1.0 as the final argument, probably speed. After m_5997_ I set f_19864_ to true so the motion reaches the client. I am not sending a custom packet; the built-in paths are enough. To test, trigger treasure in a world and check that the particles and the lift both appear.